The DI code has misspelled identifiers: the interstitial ad frequency constant in the videos module, the settings repository provider method and its factory class, and some parameter names. They make searching and reading harder. I want them spelled correctly, with the app behaving exactly as it does now.

In VideosModule, a private static long holds one hour in milliseconds, from TimeUnit.HOURS.toMillis(1). It is passed as the last argument to the VideoPlayerPresenter construction. The field is spelled INTERSTITIAL_AD_FRECUENCY_LIMIT, so a search for "frequency" misses it. The fix is to rename it to INTERSTITIAL_AD_FREQUENCY_LIMIT at both the declaration and its single use. The value and the presenter argument stay the same. Because the field is private, the rename cannot affect anything outside the module.

The same cleanup covers the other spelling slips. provideSettingssRepository becomes provideSettingsRepository. Its Dagger factory class, its proxy method, and the provider field in DaggerApplicationComponent must follow, or the build breaks. I also fix the parameters newFragment, competiorRepository and getSettingsUserCase. The generated sources probably get regenerated anyway, but I keep them consistent. A test only needs to confirm the build compiles and the graph still resolves. Behaviour does not change.